The registration screen's progress callbacks are named backwards. The one named for showing progress actually dismisses the dialog when the reply arrives, and the "registration success" callback only shows the dialog as the form is sent. The names should match the behaviour so callers are not misled.

Today the presenter's `showProgress` forwards to `view.showProgress`, which the activity implements as `progressHelper.dismiss()`. Its comment says the router calls it when the reply arrives. When every check passes and the form is sent, the presenter calls `view.onRegistrationSuccess`, which only calls `progressHelper.show()`. No success has happened at that point. I'm renaming `onRegistrationSuccess` to `showProgress` and the old `showProgress` to `hideProgress` across the view interface, activity, presenter, presenter contract and the `ScreenRouter` case. I'm not swapping the method bodies, because that would move behaviour around and the router's call would still read wrong. Renaming keeps behaviour the same, and I'll reword the javadoc to say progress is shown.

The risk is that the name `showProgress` is reused with the opposite meaning. Any caller I miss that still calls `showProgress` expecting a dismiss will compile and then show the dialog instead. So every caller needs a look. A test should pin down three things. A valid form calls `view.showProgress` and not `hideProgress`. A failing check calls neither. The router's "FreeUserRegistration" reply calls `hideProgress`.